The WebView client builds its style-injection script through a string concatenation helper taken from the protobuf/datastore preferences library. This ties plain string building to an unrelated dependency's internal class. The script should be built without relying on that library, and the injected script must stay exactly as it is today.

Right now, once AppWebViewClient finds a non-whitespace code point in the CSS, it sets styleScript by calling androidx.datastore.preferences.protobuf.StringConcat.concat with three pieces: a fixed prefix, cssBase64, and a fixed suffix. The output is JavaScript that checks for the 'music-wave-native-ui' id, decodes the Base64 with atob, and turns the bytes into UTF-8 text through TextDecoder. The only thing the helper does is join three strings. Pulling it from a protobuf package is an odd coupling, and that package probably is not meant for this kind of use.

Plain Java `+` concatenation joins the strings the same way, and the compiler handles it well. A StringBuilder would only add noise for a single expression. The literals have to stay character-for-character the same, because the id check is what keeps the style from being injected twice. Other files still need a look, since any remaining users of that helper or of the dependency may have to change too. A test should assert that the built script equals the expected prefix + base64 + suffix for a sample CSS input, including non-ASCII text.